The startup test for a failed configuration request builds its "trust nothing" TLS setup through an empty PKCS12 key store and a trust manager factory. This is roundabout and depends on that key store type being available. The test should force the failure more directly and reliably.

Right now failedConfigAsksWithAssetPage creates an empty PKCS12 KeyStore, feeds it to a TrustManagerFactory using the default algorithm, and initialises a TLS SSLContext with the resulting trust managers. It then installs that context's socket factory as the HttpsURLConnection default, so the configuration request fails and the privacy dialog falls back to the asset page. Whether an empty store yields managers that reject everything depends on the provider and on PKCS12 being present in the test runtime, which is probably the fragile part.

I'll pass an empty TrustManager array to SSLContext.init. The edge case is that this must be an empty array, not null, because null makes the context pick the default trust managers and the request could succeed. With no X509 manager supplied, every certificate should be refused. The KeyStore import goes, and the setup stays just before the existing try that restores the old factory. The test should still check that the dialog shows the asset page.